The copy constructor of NavigationHolderContainer, like many sibling containers, passes a source container's settings to its base class through getters and a parameter list that no longer match BaseHolderContainer. Each container should carry over its source's data, view type, position and header/footer settings consistently, so the project builds again.

Right now NavigationHolderContainer's constructor hands super the result of getDataList(), getViewType(), getLayoutHelper(), getItemCount(), getSpanSize(), getOnItemClickListener() and getTag(). It then reads the first element through getDataList() to set item. The sibling containers call several different sets of accessors in different orders. So there is probably no single BaseHolderContainer signature that all of them match, and they can't all compile. I'm aligning on one form: getData(), getItemViewType(), getIndex(), hasHeader(), getHeaderViewType(), hasFooter(), getFooterViewType(). The same form goes into the Shop, BuyCoupon, Coupon, Comments, UseExplain and SelectCity containers.

I'm not adding a new getDataList alias. A single accessor name keeps every copy constructor the same. The guard on an empty list stays: item is only set from element 0 when size() > 0, and otherwise stays null. The other unshown containers may need the same edit, and that still needs a look. A test should check two things. Copying a container keeps its item view type, index and header/footer flags. Empty data leaves item null.